View models register their Rx subscriptions through a second method, `addDisposable2`, which does nothing except forward to `addDisposable`. Having two names for the same behavior invites confusion and inconsistent usage. Callers across the app, including the coupon share dialog's permission request and WeChat share flows, should register subscriptions through the single `addDisposable` entry point, and the duplicate should go away.

In the base view model, `addDisposable2(Disposable)` only delegates to `addDisposable(disposable)`, so every call site behaves exactly as if it called `addDisposable` directly. In the coupon share dialog view model it appears three times: the storage permission request from RxPermissions, the link share that downloads a bitmap and hands it to the WeChat share factory, and the image share built from the card view's drawing cache. Switching these to `addDisposable` changes nothing at runtime, because the subscriptions are still tracked and disposed the same way. The argument types fit, since each call already passes an `io.reactivex` Disposable.

The wrapper's parameter names `io.reactivex.disposables.Disposable` in full, which hints at some older type clash. I still need to check that every class that inherits `addDisposable` resolves to an overload taking that RxJava 2 type, especially the Kotlin view models and the recycler binding base. Deleting `addDisposable2` from the base class means every caller in the project has to move over at the same time, or the build breaks. A full compile is the real test, and a search for leftover `addDisposable2` references should come back empty.